The adapter for a price query's vehicle has a generic name, VehicleSelectionAdapter, that does not say which query it belongs to. It should be named after PriceQuery, as PriceQueryVehicleAdapter, so its purpose is clear. The result adapter must keep reading and writing the vehicle field exactly as it does today.

ResultAdapter handles PriceQuery.Result, and it hands the "vehicle" field to VehicleSelectionAdapter in two places. When reading, it calls .obj().nullable().fromJson at selectName index 1. When writing, it calls .obj().nullable().toJson after writer.name("vehicle"). The adapter object is being renamed to PriceQueryVehicleAdapter in its own file, and it still implements Adapter<PriceQuery.Vehicle>. That means both references here break until I update them. I'm keeping the wrapping exactly as it is, obj() then nullable(), so a missing or null vehicle still decodes to null and encodes as null.

This is a pure rename. The field order, the other adapters, and the JSON shape stay the same. Other files probably reference the old name too, so I still need to search the project for them. A round-trip test should pin down that a Result with a vehicle, and one with a null vehicle, serialize and parse back identically.